The parameters of `DateUtils2.isSameDate` are named `t1` and `t2`, which says nothing about what callers should pass. Give them names that make plain they are timestamps, so the method reads clearly at call sites and in the Javadoc. Behaviour must stay exactly the same.

Right now `isSameDate(long t1, long t2)` compares `getYear`, `getMonth` and `getDayOfMonth` of its two arguments. Those fields come from the default time zone, as the existing comment says. The names `t1` and `t2` hide the fact that these are epoch timestamps; the reader has to learn it from the Chinese Javadoc summary. I'm renaming them to `timestamp1` and `timestamp2` and updating the `@param` tags to match. I considered adding parameter descriptions or changing the signature to take a time zone, but that is a behavioural change and outside this cleanup.

This is a pure rename. Java callers bind by position, so no call site needs to change. The only effect is that the boolean expression gets longer, but it keeps its existing break across two lines. The time-zone comment stays as it is. Existing tests for `isSameDate`, if there are any, should pass unchanged. No new test is needed beyond confirming the build compiles.